The load screen code has collected dead and redundant constructs that make it harder to read and maintain, without changing behaviour. In render, the load-bar update is wrapped in an anonymous Runnable that is called at once and also posts an empty runnable to Gdx.app. There are bare return statements at the end of void methods, a doubled semicolon, and a LoadProgress == 33 check nested inside an identical check. I want this cleaned up so the load screen reads plainly and behaves exactly as before, as part of a wider tidy-up of the project.

In render, LoadScreen builds an anonymous Runnable and calls run() on it straight away, so its body runs synchronously on the render thread. That body scales LoadBand by (LoadProgress+1)*5 and positions it relative to the camera viewport. It also calls Gdx.app.postRunnable with a Runnable whose run() is empty. That schedules nothing useful each frame. It only adds a little overhead and makes it look as if something is deferred.

The fix is to inline the two LoadBand calls directly into render, before LoadContent(current_level), and drop the empty postRunnable entirely. I considered moving the work into a posted runnable instead, but that would really defer the band update by a frame and change behaviour. The current code runs everything synchronously, so inlining keeps the order and timing identical. The band is still updated before LoadContent advances LoadProgress in that same frame.

The other edits carry no behavioural risk. The trailing `return;` at the end of the void dispatcher that calls Load3, and the one after the LoadProgress++ branch, do nothing. `SetSituation("STATIC");;` has a stray empty statement. In the LoadProgress == 33 block, the inner `if(LoadProgress == 33)` is always true inside the outer one. Nothing sits between the two checks to change LoadProgress, so collapsing it is exact. The loop still adds five RAIN Corpuscles to RAIN_LIST and sets each one up through RAIN_LIST.get(i). Note that get(i) assumes RAIN_LIST is empty when this step starts. That assumption is already there today, and I am leaving it as it is rather than changing logic in a cleanup.

The same tidy-up touches other classes: `0 + n` coordinate literals in Garage and MenuScreen, an empty loop in Entity.delete, SITUATION.valueOf("ISMOVED") replaced by the enum constant in Player, and a discarded DrasaNo.getInstance() call in DeathMenu. None of these should change behaviour either. For testing, the load screen should still show the band growing as LoadProgress rises, and reach the same state as now. Rain particles should still be created at step 33, and the PLANCL2 static animation should still be set at step 25. A quick manual run through a full level load is the practical check.